The MS cloud file operations class still depends on the old application singleton to reach the login component, and its listing methods still hand back entries as the old file-list interface. The rest of the MS cloud code (the client, the offline cache, the directory chooser) is moving to the shared application base class and the common file entry type. Until this class follows, its listings cannot be passed straight into those callers, and two login accessors stay in use. The class should use the same login access and entry type as its neighbours, with no change to how files are listed, paged or uploaded.

Today MSCloudFileOps reaches the login component through App.getILogin() in three places. getEntry uses it to check whether a user is logged in; off the main thread it then registers a DispatchRunnable with runAfterLogin and blocks on a ConditionVariable. The favorites listing uses it to build the "favorites_ms_files_last_updated_key" preference key from the account id. The upload path uses it to turn the "BA__CK__UPS" placeholder target into a real FileId under the current account. Every listing method (addEntries, listSharedFiles, listFiles and its bin, recent, favorites and folder branches) collects results into an ArrayList<IListEntry> and returns an IListEntry array.

This needs changing because the neighbouring code now works in other types. MsCloudCache.putEntries takes a List<FileEntry>, MSCloudClient.addEntries takes a List<FileEntry> and listFiles returns FileEntry, and MdDirChooserFragment gets its ILogin from BaseApplication.getLoginInstance(). While this class keeps IListEntry and App, its output does not fit those signatures, and the project keeps two ways of getting the login instance. The fix is to change types and accessors only. I switch the import to filesource.FileEntry, change every list, array and return type, and swap each App.getILogin() call for BaseApplication.getLoginInstance().

I considered keeping IListEntry and adapting at the boundaries, or keeping an App shim that forwards to the new accessor. Both would keep the old types alive in a class whose callers are all moving, and the sibling files already make the direct switch. Doing the same here keeps the module consistent. Converting between entry types at each call site would also mean extra wrapping for every listing page.

The logic has to stay as it is. The paging rules don't move: caller options give one smaller page, no options means pages of 100 until the cursor runs out, and shared listings keep looping past empty pages. The empty-array return when FilesApiHolder.get() is null also stays. The favorites loop condition compares entries.size() with zero using less-than, which is odd, but I'm leaving the loop conditions alone so that this stays a type-and-accessor change. The getEntry wait keeps the Debug.assrt on the main-thread flag exactly as written, so only the source of the login object changes. The backup placeholder swap and the preference key keep their exact strings. The account id just comes from the new accessor.

Anything else that calls listFiles, listSharedFiles or the static addEntries and expects IListEntry has to be updated at the same time, or it will no longer compile. MSCloudListEntry, which addEntries adds to these lists, must be usable as a FileEntry, and I still need to check that. The cache code also probably takes these arrays straight into putEntries, so those paths need a look too.

For tests, I'd pin down the observable behaviour. listFiles returns an empty FileEntry array when no FilesApi is available. The bin and plain-folder listings without options fetch every page, and with caller options they stop after one. A shared listing asserts on entries owned by the current account and tags each entry with the requested SharedType. The favorites preference is written under the key built from the current login's account id. An upload aimed at the backup placeholder goes to the backups folder key under that same account id. A test for getEntry on a worker thread while logged out should show that it waits for login before fetching.